Callers still use Java-style getter calls such as isBusyLive() and getIfNotHandled() on view models and one-shot events. Those members are now Kotlin properties, so these call sites no longer read as idiomatic Kotlin and should use property access. Observer behaviour must stay the same.

In the task detail fragment, setup wires the busy indicator through viewModel.isBusyLive() and reads retry events via retryEvent.getIfNotHandled(). The view model's busy LiveData and the event wrapper's "take once" accessor are probably now Kotlin properties. So the calls should become isBusyLive and ifNotHandled, matching how retryLive and taskLive are already read as properties. I'm only changing the spelling. The same observers stay bound to viewLifecycleOwner, and onBusyChanged, onRetryInfo and onTaskChanged get the same values.

The rename runs across the other fragments and activities too: tasklist detail, disclaimer, alerts list, incidents, facilities. Any caller I leave behind may no longer compile, so I'll search for remaining getter-style uses. A test should check two things. Observing retryLive after the view is rebuilt must not deliver an event that was already handled. And busy changes must still reach onBusyChanged.